The GUI test helper lacks two things needed to test acts and citations. First, its description of the showing windows leaves out internal frames inside a window, so a failing test does not say which act or judgement viewer was open. Second, it can only click labels, but the act dialog needs a real-feeling click on a text field, and that click must move focus there.

Right now the window dump that helps diagnose failures prints each showing window's title, then any JOptionPane message inside it. On the dashboard, the act and judgement viewers probably live as JInternalFrames, so the dump says almost nothing about what is actually open. I'll append each showing JInternalFrame's title in braces after the window title. I'll find them with the same `all` helper and a `isShowing` filter, so hidden frames add no noise. The clicking side is `clickLabel`: it finds a showing JLabel with the given text and dispatches a MOUSE_CLICKED later on the event thread.

The new act-and-citation test has to click the section field in ActDialog so that the dialog switches its list to sections. That dialog probably reacts to focus as well as to the click, so dispatching the event alone may not be enough. I'll move the body into a general `mouse(Component)` that calls `requestFocusInWindow` and then dispatches the click, both inside one invokeLater so they keep their order. `clickLabel` then just delegates to it. One side effect is that label clicks now also request focus, which should be harmless. A test should pin down that after clicking the empty section field, the list offers "Section 302 - Punishment for murder" and searching opens PC1860-S302.adf.